Leaving the About screen by the back key and returning to the menu should release everything that screen loaded. Today nothing checks this, so its images or its stage's shader could leak each time a player visits About. The test should catch such a leak.

AboutTest currently only asserts navigation. It goes from the menu to About and back with Keys.BACK, then checks that the screen is a MenuScreen again. It never looks at whether the About screen frees what it created. Its images are probably managed Textures, and its stage probably brings a SpriteBatch whose ShaderProgram is managed. If dispose is not called on the way out, both counts grow on every visit.

I plan to read Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() while the menu is showing, then go to About and back, then assert that both counts are equal to the earlier ones. The baseline has to come after the menu is already up, so the menu's own assets are not counted. Counting only textures would miss a stage that is never disposed, so I check shaders too. The sibling tests get similar texture checks for their screens.